The picture picker list crashes when it is bound before any picture list has been supplied, because the adapter's data is still null. In that state it should simply show the "add picture" button so users can start adding images.

Right now onBindViewHolder in PictureAdapter compares position against mData.size() to decide whether a row is the trailing add button. The comment says the displayed count is always one more than the picture count. When mData is null, that size call throws before anything renders. The natural fix is to treat a null list as empty. Then the only row is the add button, with the tianjia drawable, the add-click listener, and iv_del hidden. I'm folding the null check into the existing condition rather than adding a separate branch, so both cases share the same add-button setup.

getItemCount probably also touches mData. I still need to check whether it tolerates null and returns one in that case; otherwise the bind fix alone won't stop the crash. A test should bind position 0 with null data and confirm the add button shows and clicking it calls onAddPicClick.